The GraphQL response adapters use misleading names such as CompositeMetricsAdapter and MetricsAdapter for objects that actually decode movie-or-show entities, leaderboard edges, handles and achievement statuses. The adapters should be named after the types they handle, so readers can follow the decoding paths.

In this file, the UnifiedEntity adapter reads __typename, rewinds the reader, and then reads the fragment fields by calling MovieOrShowEntityImpl_ResponseAdapter.CompositeMetricsAdapter. On write it puts __typename first and then writes the fragment fields flat into the same object through that same adapter. Nothing about that adapter has to do with metrics. It is an Adapter<MovieOrShowEntity>, and the same unclear name is reused in unrelated adapter objects. That makes call sites hard to read and easy to mix up.

I am renaming the object in MovieOrShowEntityImpl_ResponseAdapter to MovieOrShowEntityAdapter and updating both the fromJson and toJson references here. The GameDetails adapters need the same update. The other misnamed adapters get names from their target types: EdgeAdapter, FullHandleAdapter, TopEntriesAdapter, AchievementStatusAdapter, and the LeaderboardEntriesAdapter import alias. Behaviour must not change, including the rewind order and the flat fragment layout. A round-trip test through fromJson and toJson for UnifiedEntity should still produce identical JSON, and a project-wide build will catch any reference that still uses an old name.